The game friends page needs the friends answer exactly as the server returns it, not only as a parsed friend list. It also needs a clear signal when the request fails. Today the helper only hands back parsed `GameFriendInfo` entries, so the page cannot work from the raw data.

Today `requestGameFriends` sends the request to `NEW_GAME_FRIENDS_LIST` and passes the answer to a `GameFriendsRequestCallback`. That callback gives a `QQFriendsCallBack` either a parsed list (`processJson`) or a bare `processException`. The page wants the raw answer, so I will add an overload that takes a small listener with separate success (string) and fail methods. I could write a second HTTP path for this. Instead I wrap the listener in a `QQFriendsCallBack` implementation and reuse the existing overload, so the params, URL and handler stay shared.

Failure maps directly: `processException` forwards an empty message, because no message text is available there. Success cannot come from `processJson`, since the list is already parsed by then. So the wrapper's `processJson` stays empty, and `GameFriendsRequestCallback` has to change: when its callback is this wrapper, it should pass the raw response string to the listener. I still need to check how that handler reads the body.

Tests should pin down three things. On success, the listener gets the unmodified answer exactly once. On an exception, the fail method is called. Existing list callers keep receiving parsed data.